The selection like-item mapper still computes its thumbnail width with the old dp conversion helper from UnitUtil. The other image mappers are moving to one consistent way of building sized image URLs. This mapper should request the same 162 dp thumbnail width in that consistent way.

SelectionLikeItemMapper builds a SelectionItem from a SelectionNewEntity. It maps each entry of thumbnailUrlList through ImageUrlManager.buildUrl, passing dpToPx(162) as the width. Other mappers, such as BrandItemMapper and the selection mapper in features.like.myselection, are moving to a single buildUrl signature with a url and an integer width. This one should follow. The integer-returning dpToPxInt from UnitUtil fits that width parameter. Swapping the import and the call is enough. I keep the 162 value and the positional call style so the change stays narrow.

I still need to check whether dpToPx still exists elsewhere or is being retired. I also need to check that its callers are updated. A test should confirm that every thumbnail URL in the produced SelectionItem is built with the pixel equivalent of 162 dp. It should also confirm that key, title and itemCount pass through unchanged.